The HTTP layer and the code that calls it compare response statuses against bare numbers such as 200, 204, 304 and 500. Those magic numbers are hard to read and easy to mistype. The checks should name the standard status they mean, and every outcome should stay exactly as it is.

In the send-buddy-request block, success is decided by `result.status == 200 || result.status == 204`. Anything else leaves the header unchanged and shows no toast. The cancel block uses the same pair. `RestResult.isCachedResult` checks for 304, and the OkHttp and legacy HTTP clients check for 500 or build a `RestResult(500)`. I'm replacing each literal with the matching constant in `java.net.HttpURLConnection`: `HTTP_OK`, `HTTP_NO_CONTENT`, `HTTP_NOT_MODIFIED` and `HTTP_INTERNAL_ERROR`. The JDK already ships these, so a project-specific constants holder would add code without adding clarity.

The values are identical, so behaviour must not move at all. Only 200 and 204 still count as success, and the comments describing that rule stay correct. Each file that uses the constants needs the `java.net.HttpURLConnection` import. SkyOkHttpClient probably imports it elsewhere in the file, but I still need to check that. No new behaviour needs testing. The existing tests should still show that 200 and 204 trigger the success path, that other codes such as 201 do not, and that 304 still counts as a cached result.